When query item references are processed, the QUERY_SHEET reference found deep in one branch is lost if a later sibling branch with children has no QUERY_SHEET. The method should return the QUERY_SHEET found anywhere under the query, whatever order the branches come in.

Right now processQueryItemReferences walks the item refs and, for each one with children, sets res to whatever the recursive call returns. A branch without a QUERY_SHEET returns null. So if an earlier branch's subtree holds the sheet and a later sibling also has children but no sheet, the later call writes null over the good result. The comment at the top even says this: any branch with children overwrites the value. That is the cause. The result depends on sibling order, and the sheet can silently disappear.

The fix is to keep the recursive result in its own local variable and only assign it to res when it is non-null. I keep the recursive call before the SUBCOLUMN and SUBROW loops, because it fills in the query's items. An item that is itself a QUERY_SHEET still sets res to itself after the recursion. That stays as it is, and I update the comment to describe the new rule: only a branch that actually finds a sheet overwrites res. If several sheets exist, the last one found still wins. A test should build a query where the sheet sits under the first child branch and a later sibling has children but no sheet, then check that the sheet is returned.